The bargain flow test goes only halfway. It chooses a shop product through the product picker and checks that the product's name and original price fill the bargain form. It never finishes the form or saves it. So nothing verifies that a new bargain of the chosen product reaches the backend with the right content: the product name, the floor price in cents, and the product's SKU. The test should complete the bargain the way a user would and confirm what the save sends. It should also use the same shared test setup as the other marketing tests.

Today the test opens the pre-choice screen and follows its choice into the search screen. It waits until the first list fragment's adapter reports exactly one item, lays out the recycler view itself, and clicks the first row. It then checks three things: the bargain's product name, the query sent to /api/goodsDetails, and the original price of 39.90. Last, it waits for both the search and pre-choice screens to finish. That is where it stops. The form still has empty fields, and the save is never pressed. It also carries its own @Config pointing at UVBaseApplication, which the other marketing tests are dropping in favour of a common setup. I should still confirm where the module's default application now comes from, but the sibling tests are moving the same way.

Two things in the save are worth pinning down, because a mistake in either would quietly produce a wrong bargain. The floor price typed as "9.90" must go out as 990, an integer in cents. The SKU picked through the search screen must end up in the extend object as skuId. Only a full save exposes these. I also want goods_name to confirm the name carried over from the product details.

I will drive the form the way a user does rather than setting fields on the activity. I fill the bargain price, quantity, number of helpers and number of attempts through the et_input of each line. The end time, pickup start and pickup end each open a time picker, and the store line opens the shop dialog. The dialog is easy to reach, because it is a DialogFragment registered under the tag "shop_dialog". I wait for it, tap "choose all", and commit.

The time pickers are harder. They are not fragments. They probably attach their view as the last child of the activity's content view. I will write a small private helper that takes that last child, turns its year WheelView forward by a given number of years, and presses tv_finish. I give each picker a different offset: one year for the end time, then two and three for the pickup window. Each time then lands in the future and in a sensible order, which should satisfy any ordering checks the form makes before saving. I still need to check what those checks are.

The wait before clicking a search row also changes. Counting adapter items and then forcing a layout relies on the test knowing how the list gets laid out. Waiting until findViewHolderForAdapterPosition(0) returns a holder states the real precondition directly: there is a row to click. That covers the data arriving and the row being bound. The same change goes into the presale and group-buy tests, which share this search step. Their own imports and @Config lines are being tidied at the same time.

After pressing tvSave, the test should wait until a POST to /api/bargainSave is recorded. It then parses that body as JSON and asserts goods_name "保温杯", floor_price 990, and extend.skuId "sku-p1". The earlier checks on the name, the goodsDetails query and the 39.90 price stay as they are.